When I pause a player that has been playing, the wrapper does not reliably report it as paused. Depending on what happened in between, such as a buffering spell, it can report plain ready instead. The engine needs "paused" to mean the movie had started and is now held, not a fresh, never-started player.

When ExoPlayer reaches STATE_READY without playWhenReady, the wrapper picks PAUSED only if the previous `state` was PLAYING or PAUSED, and READY otherwise. That ties the answer to whatever state came just before. A playing movie that goes through BUFFERING and then comes back ready but paused therefore falls through to READY. Probably any other intermediate state that overwrites `state` does the same. What I actually want to know is whether playback has ever begun since this player was prepared.

I'll keep a `played` flag. It is cleared right before the SimpleExoPlayer is built, so each new prepare starts fresh. It is set when READY arrives with getPlayWhenReady() true, and it decides PAUSED over READY. A freshly prepared player that hasn't started still reports READY. The flag is never cleared on completion, so it only resets when a new player is built. A test should start a real movie, wait for PLAYING, call setPlayWhenReady(false), and expect update() to settle on PAUSED with isPlaying() false.